Tapping a language row highlights it, but the screen's listener never learns which language was picked, because the tap notifies the callback with nothing attached. The language view is Java and cannot reach the adapter's highlighted position or its current items directly. The tapped language's code should reach the listener, and Java callers should be able to read and set the highlight and read the items.

Today the row click handler in LanguageAdapter sets selectedPosition, calls notifyDataSetChanged, and then calls callback.invoke() with no argument. SelectLanguageCallback is a one-argument function whose kind 0 passes the code on to the view's onLanguageSelected, so nothing useful arrives. I'll pass item.code instead. The Java SelectLanguageView sets adapter.selectedPosition as a plain field and calls notifyDataSetChanged in setPositionSelected, so I'll mark selectedPosition with @JvmField rather than make it go through a setter.

I'll also expose the differ's list as a read-only currentList property so callers don't have to reach into differ. I'll drop private from callback so the callback the view passed in can be read back. That widens the surface a little, but it's harmless. An edge case is a code that isn't in Languages.LANGUAGES: setPositionSelected then sets the position to -1, which highlights nothing. A test should tap a row and check that onLanguageSelected gets that row's code. It should also check that setPositionSelected highlights the matching row.